The repositories window has Add and Del buttons, but neither does anything when clicked. A user cannot put a new repository folder into the list or take one out. Add should ask for a folder, put it in the repository combo box, select it and show its contents in the table. A blank answer or Cancel should leave the list alone. Del should remove the chosen repository and move to a neighbouring one. Removing the last entry should clear the table, and pressing Del on an empty list should be harmless. Both buttons need tests.

Today both action listeners in RepositoriesJFrame have empty bodies. The window already reacts to the combo box selection: choosing an entry fills dtModel with that folder's tools, and choosing "" empties it. So the simplest approach is to drive the combo box and let that selection path keep the table in sync. I don't want to add a second way of loading the table. For Add I'll ask with JOptionPane.showInputDialog, since a typed path is enough here. I'll ignore null (Cancel) and blank answers. Otherwise I add the item and select it, which probably triggers the SELECTED event that loads the table. For Del I'll call removeItem on the selected item. The default model then picks a neighbouring entry, and that selection change reloads the table.

The awkward edge is removing the last entry. With nothing left, nothing is selected and no SELECTED event fires, so the table would keep showing stale rows. In that case I clear dtModel directly and note why in a comment. Del on an empty combo passes null to removeItem, and I expect that to be a no-op. The test should press Del one more time to pin that down.

Testing a modal input dialog is the tricky part. The click runs through invokeAndWait, so showInputDialog blocks on the event thread. I'll start a Swing Timer before clicking. Its callbacks still run during the modal loop, so it can find the showing JDialog, type into its JTextField if there is one, press OK and stop itself. The Add test checks the item count, the selection and the first table row, then checks that a blank answer adds nothing. The Del test walks the list down to empty, checking the selection, the row counts and the cleared table, and ends with the extra click on the empty list.